The snackbar queue cannot show or dismiss a bar properly today. When it pulls the next entry from a weak holder, it treats that entry as a plain listener, yet it then needs the bar the entry stands for so it can post it to the main-thread handler. Sending the lifecycle messages also relies on unclear launch and scope helpers rather than the ordinary coroutine API. Queue entries should resolve to their bar, and the send step should launch with plain, readable coroutine calls.

In EventTracker, both dispatchPending and the path that makes a holder the pending one take holder.ref.get() and cast it to Listener. The show path then reads listener.callback and posts it as message 0 on BaseTransientBar.handler. That only works if the object the code thinks it has carries a callback field, which a bare Listener probably does not. So I cast to the concrete queue entry type, BarCallback. It implements Listener and holds the BaseTransientBar as callback, and each bar already owns one as trackerCallback. This keeps the null check in both places unchanged: a cleared weak reference still skips the work. One edge case to keep in mind is that a ref holding some other Listener would now fail the cast, so I still need to confirm that holders are only ever built around a bar's trackerCallback.

The send path builds a message whose code is eventWhat and hands the list to SendBlock through ElementFormatter.launch$default and CoroutineScopes.scopeOf. The mask of 3 there means default context and default start. I call BuildersKt.launch directly, on CoroutineScopeKt.CoroutineScope of the stored context, and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. This matches what the defaulted call probably meant, and it stays readable. The store field still has to be a CoroutineContext, or the cast throws.

A test should pin down three things. First, a live holder makes the show path post message 0 whose obj is the bar itself. Second, a cleared reference posts nothing. Third, the send step launches SendBlock on the stored context without errors, and for now SendBlock just completes.